The map scale bar drawing code is cluttered with explicit float casts on values that are already usable as floats where they are passed: the bottom edge of the drawing area when building the bar rectangles, and the label baseline `y`, which is already a `float`. These casts make the rectangle and text-drawing calls hard to read and raise redundant-cast warnings. The coordinates passed should be written plainly, with no change to what is drawn: the checkered bar, its two rows, and the centred labels must keep exactly the same positions.

Right now the scale bar is drawn from `_area` and the bar width `_w`. A horizontal offset `x1` centres the bar. The lower row is two halves built with `new RectF(...)` and filled black and then white. The upper row is four quarters that reuse `barRect1` and `barRect2` through `set(...)` to make the checkered pattern. The labels are then drawn at `y - 4`, where `y` is `_area.bottom - 10`. Nearly every vertical coordinate in these calls has a `(float)` prefix: `(float) _area.bottom - 5`, `(float) _area.bottom - 10`, `(float) y - textBounds.height() - 6`, `(float) y - 4`.

None of those casts does anything useful. `y` is declared `float`, so casting it to float is a no-op. The `RectF` constructor and `set`, and `Canvas.drawText`, all take float parameters. Whatever numeric type `_area.bottom` has, the result of subtracting 5 or 10 widens to float at the call. If `_area` is a `RectF`, the cast is plainly redundant. If it is an integer `Rect`, subtracting before the widening instead of after gives the same value for any realistic screen coordinate, because a small integer subtraction loses nothing. So I can drop the casts without changing the geometry.

I am keeping this to removing the casts, not retyping fields or rewriting the layout math. Changing `_area`'s type or bringing in locals for the bar top and bottom would touch more code and risk shifting pixels for a readability fix. I am also leaving the horizontal expressions such as `_w / 2`, `_w * 3 / 4` and the `x1` computation alone. Whether those divide in integer or float arithmetic depends on `_w`'s type, and removing or adding a cast there could actually move a rectangle edge. The `(float) 1` and `(float) 2` in the label x positions are another matter. They add to a float `x`, so they are harmless, and I am not touching them in this pass.

The edge case to watch is the precedence of the cast. `(float) _area.bottom - 5` casts first and then subtracts. Without the cast, the subtraction happens in the operand's own type. As argued above, the values match. I should still confirm the declared type of `_area` before relying on that, and make sure nothing here depends on integer overflow, which is not plausible for view bounds. The same cleanup probably applies elsewhere in the project, and those sites need their own look for the same precedence question.

Since this is meant to change no behaviour, a test should pin down the geometry. For a fixed `_area` and `_w`, the six rectangles should have the same left, top, right and bottom values, and the three `drawText` calls should receive the same x and y coordinates as before. A recording or mock canvas that captures the arguments would make that comparison direct.